The same image loader is reached under many different names across the app (ImageLoaderHelper, ImageLoadHelper, ImageHelper, PhotoImageLoader and others). This is confusing and makes call sites inconsistent. Callers, including the folder list adapter, should all use the single ImageLoader class in net.altalix.photo.imageloader.

FolderAdapter imports net.altalix.photo.imageloader.ImageLoaderHelper. For each folder row it calls getImageLoader().displayImage with the cover URI, the row's thumbnail view, getFolderImageOptions() and a ThumbnailLoadListener. The ImageLoader class's own doc comment says that ImageLoaderHelper, ImageLoadHelper, PhotoImageLoader and the image.* names are all this same loader under other names. So the aliases add nothing but confusion. I'm moving every caller onto ImageLoader and dropping that alias list from the doc.

Here the fix is just the import and the two static references. The arguments stay the same: coverUri, the thumbnail view, the folder options and the listener built from this adapter, the folder and the ImageView. The fallback that loads the last image still works the same way. ThumbnailLoadListener, GetItemsActivity, the mail activities, JPushReceiver and RecommendFragment need the same rename. Whether the alias classes can be deleted still needs a look for any remaining users. A build that compiles with no alias imports left is the real check. A test could confirm that a folder whose cover fails to load still shows its last image.